Several places call Android APIs with bare literals, such as mode 0 for the "Login" preferences, raw system service name strings and a numeric pending-intent flag. That hides their meaning and makes typos easy to miss. These calls should use the framework's named constants, with no change in behaviour.

In QueryClickListener, the history query's start and end dates are saved by calling getSharedPreferences("Login", 0). The 0 stands for private mode, but nothing at the call site says so. In sibling classes the same kind of value is explained only by a comment, for example "Mode 0 is MODE_PRIVATE" in LogoutClickListener. Comments like that can drift away from the code. Context.MODE_PRIVATE has the value 0, so I replace the literal with the constant and import android.content.Context. The file name "Login", the keys HistoryQueryStartDate and HistoryQueryEndDate, and the synchronous commit all stay as they are.

The same cleanup covers the other call sites. LogoutClickListener gets MODE_PRIVATE. ToastHelper gets LAYOUT_INFLATER_SERVICE, DownloadNotifier gets NOTIFICATION_SERVICE, and PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728. The comments that only decoded a literal can then go. Because the values are identical, a test only needs to check that both dates are still written to the "Login" preferences and read back intact.